Every test class that drives the app against the stub API server repeats the same setup and teardown: a field for the server, a start before each test and a stop after it. The copies add noise and can drift apart. I want one shared place that gives each test a freshly started server and stops it afterwards.

Right now YouTest, like PushTest, HomeTest, GalleryTest and the other server-backed tests, declares its own ApiServer field. It fills it in a @Before method through AppRunner.startServer() and stops it in an @After method. YouTest's @After also closes its Realm when one was opened, so its teardown mixes two jobs. I'll move the server lifecycle into an abstract Robolectric base class in com.belbelia.android that holds a protected server field plus the start and stop hooks, and have these tests extend it. I'm not using a JUnit rule because a rule would still need a field declared in every class. Inheritance also lets tests keep referring to server directly if any of them need it.

YouTest keeps its own @After, renamed closeRealm. It must not keep the name stopServer, because reusing that name would override the base method and the server would never stop. JUnit runs a subclass's @After methods before the superclass's, so the Realm closes while the server is still up. The Before import and the ApiServer import become unused and should go. The existing tests should pass unchanged, which shows the server still starts fresh for each test and is stopped.